On the banner goods screen, paging breaks once a sort tab has been tapped. Scroll to the bottom or pull up after choosing a tab, and the next page often comes from a different source than the first. Items then repeat or the list goes out of order. When the screen is opened for an activity's goods, later pages always switch to rate order, whatever tab the user chose. New pages are also reported to the list at the wrong positions. Pages after the first should continue the tab's source and order and appear appended at the end. The same position fix is wanted for the favorites and footprint lists.

Today, when `istable` is true, each tab handler resets `p` to 1 and sets `sort`. It then routes by `id`. Ids outside the set 82, 85, 71, 94, 68, 63 and 90 go to `getGoodsList` with the id as a string and no sort. Id 68 goes to `getYuGao` and 63 to `getShangXin`. The remaining listed ids use `getGoosdList`. Both the scroll listener and the load-more callback ignore all of that: with `istable` they always call `getGoosdList(id, p, sort)`. So a tab that filled page 1 from `getGoodsList` or `getYuGao` gets page 2 from a different endpoint. That is probably why repeated or unrelated goods show up.

The fix for that needs to know where page 1 came from, and `id` alone doesn't tell me. The first load and the pull-to-refresh both use `getGoosdList`, so the same id can be served by either path. I'll add a boolean, `istab`. Every tab handler sets it inside its `istable` branch, and pull-to-refresh clears it. Both paging paths then repeat the tab's routing when the flag is set and otherwise fall back to `getGoosdList`. I considered routing by id alone in the pagers, but then the pages after a refresh would come from a different source than the refreshed page 1. The routing condition now appears in several places. I'm keeping it identical to the tab handlers so the pages stay in step, though pulling it into one helper later would be reasonable. For the listed ids other than 68 and 63, the flag changes nothing, because both paths end at `getGoosdList`.

In the branch where `istable` is false, both pagers assign `sort = "rate"` before calling `getGoodsList(null, null, p, sort, active_id)`. That overwrites whatever the tab chose, so page 2 onward is always in rate order. Dropping that assignment lets the `sort` set by the tab, or the initial value, carry through. The comment describing the forced switch goes with it.

The third problem is the adapter notification. Each page creates a new `GoodsItemnewAdapter` and adds it to the `delegateAdapter`. For `p > 1` the code then calls `notifyItemRangeChanged(p * 10, goodslists.size())`. That claims existing rows changed, at a position that assumes ten items per page, when in fact rows were appended. I'll use `notifyItemRangeInserted` starting at `delegateAdapter.getItemCount() - goodslists.size()`. Since the new sub-adapter is already added, that start is exactly where its rows begin, and the count is correct for any page size. Page 1 still calls `notifyDataSetChanged`.

The favorites and footprint screens have the same `page * size` pattern and get the same treatment. Favorites notifies the delegate adapter at its item count minus the new rows. Footprint notifies its new sub-adapter, so the range starts at 0 within that adapter. I should check whether any other screens build paged lists this way, and whether the `onScrolled` path can fire while a load-more is already running and bump `p` twice. That existing risk is beyond this fix.

A test should pin two flows. In the first, on the banner screen, tap the tab that routes a non-listed id through `getGoodsList`, then trigger load-more. The list should reach 12 items, all with distinct titles, which shows page 2 came from the same source and didn't duplicate page 1. In the second, open the activity with an `active_id`, tap a tab, and check that the first item matches that tab's order. Then load more and expect 12 distinct items, which shows the tab's sort carried onto page 2.